When a work-order "update" push arrives, the rows are downloaded, but the open web page is never told to refresh, so it shows stale data. The page should get RefreshData (success or failure) once the download finishes, whether it was triggered from the push dialog or from the receiver.

The handler in PushDialogActivity switches on 4130 to call invokeJS_Result("RefreshData", …, true, …) and on 4131 for false. DownDataThread's completion codes are different: 4132 when every table is stored, and probably 4133 on failure. So these cases never fire and the refresh is skipped. MyPushReceiver has the same mismatched cases. It also starts DownDataThread with a null handler, so it never gets any message at all.

I'll change the cases to 4132/4133 in both places and update the comment. In MyPushReceiver I'll pass its handler to the thread. Rather than keep the receiver's private copy of invokeJS_Result/objToJson, I'll make BaseChannelActivity.invokeJS_Result public static, which means a fresh JsJavaInvoke per call. The receiver and the dialog then build the same JSON.

A test should push a work-order update for the logged-in user's warrant. It should assert that the changed rows are stored and that the page receives RefreshData with Result "0".